The table of contents driver is written in an awkward style that makes it harder to read and maintain. Its private helpers take the driver itself as an explicit parameter even though they are members of it, several bodies sit inside `with(driver)` blocks, and the progress button's clickability is held in a `Ref.BooleanRef` from the `kotlin.jvm.internal` package. That package is not meant for application code. I want the driver rewritten in plain, idiomatic Kotlin with no dependency on that internal API. Everything a user sees and taps must behave exactly as it does today.

Right now `bindItemAtPosition`, `onSeeMoreClicked`, `onProgressButtonClicked`, `toggleItemExpansion` and `onItemClicked` each take a `driver: TableOfContentsDriver` argument. The call sites always pass `this` or `this@TableOfContentsDriver`. The bodies then reach back through `driver.courseState`, `driver.spaceInfo` and `driver.navigationInProgress`, or wrap everything in `with(driver)`. Because these are private member functions, the parameter is redundant: the receiver is already the driver. Removing it and letting the bodies use the implicit `this` makes them shorter and drops one level of nesting in `bindItemAtPosition` and `toggleItemExpansion`.

The `Ref.BooleanRef` in the progress button setup is a hand-built version of something the compiler already does. When a lambda captures a local `var`, Kotlin boxes it and the lambda sees the current value. The comment says the box exists so the click handler reads the clickability decided below, and a captured `var isClickable = true` gives exactly that. The lambda `{ onProgressButtonClicked(isClickable, it) }` reads the variable when the tap happens, not when the listener is registered. That means `onProgressButtonClicked` can take a plain `Boolean`.

In practice the value is settled before the listener is even set. The coming-soon branch and the completed branch both set it to false before `setProgressButtonClickListener` runs. So taps in those two states are still ignored, and the current-post state still marks the button busy and navigates. Once the box is gone, `Ref` is unused and its import goes too. In the same block, `progress` and `hasVideo` are never reassigned, so they can become `val`. `title`, `subTitle` and `style` stay `var` because the branches change them.

The risk I need to watch is name resolution under nested receivers. The see-more listener is registered inside `with(tableOfContentsComposite)`. The row handlers are registered inside whatever receiver scope `bindMenuItem` sets up around the component. Once the explicit driver argument and `this@TableOfContentsDriver` are gone, `onSeeMoreClicked`, `toggleItemExpansion` and `onItemClicked` resolve through the implicit receiver chain. The same goes for `courseState`, `spaceInfo` and `navigationInProgress` inside the helpers. I need to confirm that none of the composite, component or model types has a member with the same name. If one did, it would silently take precedence over the driver's member.

The body of `onItemClicked` continues past the `when`. Any remaining `driver.` references there also have to become plain member access, or the code won't compile. The `setOnItemPreRenderListener` lambda sits outside any `with`, so `this` there was already the driver.

Tests should pin down behaviour rather than structure:
- A course with no current post shows the coming-soon progress style, has no right arrow, and ignores taps.
- A completed course behaves the same way.
- A course in progress shows the arrow, and a tap marks the button busy and opens either the web UI or the deep link.
- Toggling an expandable item notifies the composite and leaves `navigationInProgress` false afterwards.
- The see-more button opens the full table of contents popup for the current course state.